ShareController chooses the share platform by bare integers: 1, 2, 3 and 4. Nothing in the code says which number means QQ, Sina, WeChat chat or WeChat timeline, so the routing is hard to read and easy to get wrong. The platform codes should be referred to by name, the same names the rest of the share library uses, and the share behaviour should stay exactly as it is.

In ShareController, both the listener-setting switch and the share switch branch on literal platform numbers. 2 goes to QQShare, 3 to SinaShare, and 1 and 4 both go to WeChatShare. In the listener path, those two WeChat values also cast the context to Activity so it can check whether WeChat is installed. WeChatShare then reads message.platform to choose the target: 4 means toTimeline = false and 1 means true. So the meaning of each number lives in three places and stays unnamed. I'm moving WeChatShare and QQShare onto the shared Constants class in the utils package as well, so the controller should use that same class. Otherwise the numbers and the names could drift apart.

I'll replace each case label with Constants.QQ, Constants.SINA, Constants.WX_PY and Constants.WEIXIN. WX_PY stands for the old 1 and WEIXIN for the old 4, matching how WeChatShare maps them. Java switch labels need compile-time constants, so these fields must be static final int primitives, not boxed or computed values. That still needs a check in Constants. The WeChat fall-through and the Activity cast stay as they are. A test should confirm that each platform value still reaches the same sharer, and that WX_PY shares to the timeline while WEIXIN shares to a chat session.